The network-failure toasts in KKAccountMXListActivity pass a bare 1 as the duration. One of these calls even carries a comment explaining that 1 means a long toast. The code works, but the magic number hides the intent, trips lint's checks on duration arguments, and doesn't match how the rest of the app should read. The toasts should keep behaving exactly as they do now, a long network_fail message on each failure path, while expressing the duration through the framework's own named value.

In KKAccountMXListActivity there are two request callbacks, and each has a pair of onFailure handlers. Every one of those four handlers does the same three things: it hides the progress dialog, finishes the refresh and load-more on refreshLayout, and shows R.string.network_fail with Toast.makeText and a duration of 1. That literal is the value of Toast.LENGTH_LONG. Someone left a comment above the first call saying exactly that. The comment is a sign that the number should be replaced, not explained. I'll switch all four calls to Toast.LENGTH_LONG and drop the comment, because once the constant is there it says the same thing. Behaviour doesn't change, since the value is identical.

I'm not considering LENGTH_SHORT or a shared helper. Changing the duration or restructuring the error handling would go past a readability cleanup, and LENGTH_LONG keeps the current behaviour. The same pattern shows up in KKInverstActivity and KKInverstWebViewActivity. Literal API levels like 21 and 19 in several status-bar helpers also become Build.VERSION_CODES constants. All of that belongs in the same sweep, so this file should match those. Before finishing, I still need to grep this file for any other Toast call with a numeric duration. There isn't much to test beyond this: each failure path should still show the network_fail text as a long toast, and the refresh layout should still stop both animations.